Screens across the app set their page status by passing raw integers such as 0, 5, 10 and 23 to the status view's setPageStatus. Nobody can tell which state a number means without opening the status view's code, and a wrong digit goes unnoticed. Every call site should state the intended state by its meaning, and no visible behaviour should change.

In this fragment, initViews calls pageStatusView.setPageStatus(0) so the status overlay starts in its default state. The result handler then calls setPageStatus(23, "您还没有支持过任何宝贝呢~") when the list data is empty and the pagination is on the first page. Otherwise it resets to 0. The numbers carry the meaning, and 23 is probably shared with the sibling PK support fragment, which uses the same value for its own empty message. Other screens use 5 and 10 for their empty states in the same way. I am moving every caller to named constants on IPageStatusView, the status interface that CommonPageStatusView should implement: PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_SUPPORT for 23, PAGE_STATUS_NO_CONTENT for 5 and PAGE_STATUS_NO_FOLLOW for 10.

I am not adding a helper on the view or an enum because that would change the setPageStatus signature for every caller. Constants keep the int API and are a drop-in swap. Each constant must keep the exact integer it replaces. I still need to check that the view's switch on those codes is untouched, so the empty-state condition and message stay the same. Every file that uses the constants needs the import. A test should pin each constant to its old value and check that an empty first page shows the no-support state with the message, while an empty later page stays at the default.